The static setup in JsonConfig reads the configuration's pretty-print indent into a temporary local, far from the one check that uses it. Other setters run in between, so the reader has to track the value across them. I want the indent read where it is checked, with behaviour unchanged. This matches the cleanup of single-use locals elsewhere in the project.

Right now the builder setup copies encodeDefaults, explicitNulls, ignoreUnknownKeys and coerceInputValues from jsonConfiguration. Partway through, it stores getPrettyPrintIndent() in prettyPrintIndent, then applies several overrides to jsonBuilder, and only then compares that string with four spaces. If they differ, it throws the IllegalArgumentException. The local is used once and split from its use by unrelated setter calls. I fold the getter call into the Intrinsics.areEqual condition, next to the existing comment that explains the check.

The setter calls between the old read and the check all go to jsonBuilder, though one of them reads jsonConfiguration.getCoerceInputValues() for its argument. So reading the indent later should give the same value, as long as the getter is a plain accessor on a configuration that does not change. That is probably true, but I want to confirm it. The comparison, the exception message, and the defaultJson construction stay exactly as they are. I am not trying to change when or whether this throws. A test should pin that down: JsonConfig should initialise the same way as before for a given inherited indent, and defaultJson should keep the four copied flags.